The live replay screen's dialog and network-failure callbacks take parameters of unclear types, d.p.b.k_2 and m.e_2. They should take the real library types instead: AndroidX DialogFragment for the confirm and cancel callbacks, and OkHttp's Call for request failures. The screen has to keep compiling and overriding its parents as other screens move the same way. The screen's behaviour should stay the same.

LiveReplayActivity overrides onConfirm and onCancel with a k_2 parameter. It reads the fragment's tag to react to the "overlay" dialog, and on cancel on API 23 and up it goes on to request the overlay permission. Its network callback's handleFailure takes an e_2 call and shows the load-failure panel through tvErr. Neither type name says what it is. From how they are used, and from the same move in other screens, k_2 is the AndroidX DialogFragment and e_2 is OkHttp's Call. I am moving the whole set of callbacks over together, not one screen at a time. The listener interface and the JsonResponseCallback base probably change their signatures at the same time. An override left on the old type would then stop overriding and, because it carries @Override, fail at compile time.

Only the imports and the parameter types change. The bodies stay as they are: the tag checks, the SDK_INT guard, and super.onCancel all remain. I still need to check that the declarations in BaseActivity and in the LiveProductDialogFragment listener now take DialogFragment, and that the callback class takes okhttp3.Call. Little here can be tested at runtime, because the build itself is the main check. Beyond that, a test should confirm two things. First, confirming the "overlay" dialog still opens the target. Second, cancelling it on API 23 and up still starts the permission request.